When a gallery image load is still pending after its context has been released, the loader crashes instead of quietly giving no image. Successful lookups also leave the media cursor open, which leaks resources. Both should be fixed so gallery loads fail gracefully and release what they open.

GalleryImageLoader keeps the context behind a WeakReference so that a pending load does not keep it alive. However, getImageFilePath calls weakContext.get() and uses the result straight away to get the ContentResolver. If the context has already been collected, that is a NullPointerException. The fix is for the method to return null when the context is gone, and to update the field's comment to say that a load then produces no image. I still need to check that callers of getImageFilePath handle a null path and do not pass it on to the decoder. I am not keeping a strong reference to avoid the null, because that would defeat the whole purpose of the weak one.

Separately, the cursor returned by the query is never closed on the non-null branch. I close it after the try/catch, so it also gets closed when reading the column throws. A finally block would be tidier, but closing it after the catch covers the same paths here. The else branch, where the source id is used directly as a file path, has no cursor to close. A test should clear the context reference before the load runs and check that the result is no image rather than a crash.